The policy assessment journey test stops at checking that the lower partner "李四(R10002)" is listed under 下级机具. It never opens that partner to confirm his machines show up. Extend the test to drill into the partner's machines and return, so that screen gets covered.

Right now PolicyAssessmentTest reaches ActivationtestActivity, taps "下级机具", and only asserts that the text "李四(R10002)" exists. Then it taps the first child of the R.id.title view group to go back. The next level, where a lower partner's machines are listed, is never exercised. A broken navigation or an empty list there would go unnoticed. I want to tap the partner's entry instead of just checking its text. Tapping appears to open SilentMerchantListActivity, which I infer from the intended destination; it is worth confirming. I would capture it with Journey.next(activation), then check that "M400000006(电签机)" appears.

That machine serial probably comes from the backend fixture data, so I should check it is seeded for 李四. To leave, I would reuse the same title-bar back pattern, taking child 0 of R.id.title on the new activity. After that comes Journey.back(lowerMachines), so the existing steps that return from activation still run unchanged. This needs an import of SilentMerchantListActivity. The test pins down three things: the drill-down opens, the lower partner's machine is listed, and the journey can unwind cleanly.